The game view's background thread has three faults. When the surface is destroyed, the callback returns even if the game thread is still drawing a frame, so that frame can draw on a surface that has already been released. The thread never ends: after the activity closes, it stays parked for the life of the process. A touch that arrives while the game thread is handling the previous tap can be wiped out, so the press is lost. The surface should stay alive until the current frame is finished, the thread should end with the view, and no press should be dropped.

Right now `run` loops forever. It reads `pauseGame` without holding `pauseLock`, calls `drawFrame` if the game is not paused, and then waits on `pauseLock` while paused. It swallows the `InterruptedException` from that wait, and the sleep that paces frames to 20 ms catches any `Exception` and only prints it. `surfaceDestroyed` only calls `pauseGame()`. That sets a flag but does not wait for a frame that is already inside `drawFrame`. Once the callback returns, the surface can be gone while the game thread still holds or is about to lock its canvas.

I will track drawing under `pauseLock`. The game thread decides `drawing = !pauseGame` inside the lock and then draws outside it. Afterwards it clears `drawing` and calls `notifyAll` before its usual pause wait. `surfaceDestroyed` then waits on `pauseLock` until `drawing` is false. Because `pauseGame()` has already run, no new frame can start after that check. I could simply hold `pauseLock` around `drawFrame`, but then pause and resume on the UI thread would block on the lock for a whole frame. Using the flag, the UI thread waits only when a frame is really in progress.

To end the thread I interrupt it from `onDetachedFromWindow`. I don't end it in `surfaceDestroyed`, because that callback also fires on an ordinary pause, and the thread is meant to survive a pause. The view leaves its window only when its activity goes. Interruption fits better than a stop flag, because the thread is usually blocked in `wait` or `sleep`, and both wake on an interrupt. So the pause wait and the pacing sleep must catch `InterruptedException` and return. By detach time the game is probably already paused by `surfaceDestroyed`, so the thread is parked in the pause wait and leaves at once.

The touch mailbox races between threads. `postEvent` writes the slot from the UI thread. `handleEvent` reads it on the game thread and clears it afterwards, probably at the end. A post that lands in the middle gets wiped by that clear. I will make both methods `synchronized`, so a post waits until handling is done and the clear can never remove a newer event. The cost is that the UI thread may wait for the length of one tap's handling.

Tests should cover three cases. While the game thread is stopped inside `lockCanvas`, `surfaceDestroyed` must not return. After backing out of the app, the paused game's thread must end. A press made while a tap is being handled must still produce its preview.